SpilUtils exposes device details but has no way to report which build of the app is running. Callers that need the app's version code should get it from the utility class, for example alongside push notification registration. When the package info can't be read, they should get a harmless value rather than a crash.

Today SpilUtils holds a Context and offers device helpers such as screen and Wi-Fi lookups, but nothing about the app itself. Code elsewhere that needs the installed versionCode would have to reach into PackageManager on its own and deal with NameNotFoundException each time. This probably matters for the new Amazon-based push notification path, since stored registration ids are commonly tied to an app version. I'd rather keep that lookup in one helper.

I'm adding getAppVersion, which reads getPackageInfo for the context's own package name with no flags and returns versionCode. The checked exception is caught and turned into 0, so callers never need a try block. The 0 fallback should be documented, because a caller comparing versions must not treat it as a real build. It can't really happen for the app's own package, but the compiler still requires the catch. A test should check that the returned value matches the manifest's versionCode, and that a PackageManager throwing NameNotFoundException gives 0.